Tidy up the notification helper in NotificationUtils. Right now it holds throwaway locals: an importance variable used only once, a Notification declared as null and assigned later, and a Random kept in a local just to draw one number. Inline these so the code reads more directly. Behaviour must not change.

Right now, on Android O and later, the method stores NotificationManager.IMPORTANCE_DEFAULT in a local before building the "default" channel. It declares notification as null, leaves blank lines, then assigns it from the builder chain. getRequestCode creates a Random in a local and returns 100 plus nextInt(900000). None of these locals is used more than once, so they only add noise. I plan to pass the importance constant straight into the NotificationChannel constructor. I'll declare notification at the point where the builder chain gives its value. getRequestCode will return 100 + new Random().nextInt(900000).

I'm not going to keep a static shared Random, even though that would look like the natural next step. It would change when the generator gets created, and this is meant to be a pure cleanup. The range stays 100 to 900099, as the comment says. The channel id, name, description and builder calls stay exactly as they are, so no caller needs to change. A test only has to confirm that getRequestCode keeps returning values in that range.